The update check reads the report url once as a fixed value on the reporter. It should ask the reporter for the url each time a check runs. Then a url that is set or changed after startup is picked up, and checks no longer wrongly fail or go to a stale endpoint.

CheckUpdateTask reads manager.reporter.url in two places. The first is the early guard: if the url is null or empty, it updates the network type and reports every config item as a failed check. The second is later, when it builds the request, where a url already naming the v2 endpoint is used as is and otherwise "/v2/<productId>/checkUpdate" is appended. The reporter's url is apparently fixed up front, so a host that supplies or switches its report url later cannot affect the check. I am making url a function on the reporter so each check asks for the current value. Both call sites here become calls, and each is still null-checked or used right away.

The reporter's definition and every implementation still need a look, because they must now provide a function. Any other callers of url elsewhere need the same update. The two reads happen at different moments and could return different values, which is probably acceptable. A test should pin down two things. First, a url returned as null or empty at call time still produces failure reports for all items. Second, a url that changes between two runs is the one used in the second request.